The prescription form's sphere, cylinder and axis rows only display each eye's current value. There is no way to change them from the screen, so a patient cannot enter a real prescription. The prescriptions test also skips the form entirely: it writes an Rx into the view model and fires the save event itself. I want each eye in each row to have minus and plus controls, labelled by measurement, eye and sign (for example "Sphere right plus"), that step the value and update the Rx. I also want the test to cover the whole flow through the UI: add, step, save, see it listed, reopen it with the stepped values, and delete it.

Today `RxStepperRow` is just a `Row` holding the right and left values' text with a `Spacer` between them. It takes an `onChange: (Int) -> Unit` that it never calls. `PrescriptionForm` passes the same `onTallatroStepperChange` to the sphere, cylinder and axis rows, and `PatientRxEditScreen` casts its `PatientRxNavAction(activity, 6)` to `(Int) -> Unit` to fill that slot. Nothing the user can touch changes a measurement. That is also why `PrescriptionsJobTest` reaches into `PatientRxActivity.viewModel`, calls `updateRx` with a hand-built `PatientRx` and dispatches `RxSaveEvent.instance`. Afterwards it polls the screen with `Thread.sleep` until the issue date appears.

The missing piece is real per-eye steppers, plus a callback that can carry what changed. An `Int` cannot say which eye or which measurement moved, or in which direction. The event module already has `OnStepperChange` and per-eye events (`SphereRightChangeEvent`, `CylLeftChangeEvent`, `AxisRightChangeEvent` and the rest). So I'll change the callback type to `(OnStepperChange) -> Unit` all the way through `PrescriptionForm` and the cast in `PatientRxEditScreen`. Each `RxStepperRow` gets a name and its two eye events. I could instead invent an integer code per button and decode it in the nav action, but that duplicates what the typed event already expresses. The view model probably routes `OnStepperChange` by its event already, though I still need to confirm that `PatientRxNavAction(activity, 6)` handles it.

For the arithmetic I'll reuse the helpers in `app.flow4` rather than adding to the text in the composable. `nextStepValue` moves by the props' increment and holds the result within their min and max. `validateNumericInput`, given the coroutine scope and haptic feedback, checks the text and writes it at the props' scale. The result goes out as a `StepperValue` with `StepperDirection.UP` or `DOWN`.

Some edge cases follow from this. Values below zero need to show with their sign. A step at a bound should stay put rather than overshoot. Axis uses the same row with its own props, so its scale and limits come from there. Every button needs a unique, readable label built from name, eye and sign, such as "Cylinder left minus", so the test can click it and assistive tech can announce it.

The test should go through the screen. It clicks "Prx add a prescription", "Sphere right plus" twice, "Cylinder left minus" and "Save", then waits for the `Issued2` card while still on `patient-rx-view`. Reopening the card should show "0.50" and "-0.25" along with "Lens type". After that it clicks "Delete", confirms with "Positive", and checks that the list no longer shows `Issued2`. Using `waitFor` replaces the sleep loop. The photo-picker half still reads `rxImageUri` from the view model, so it fetches `viewModel` from the activity at that point. The `RxSaveEvent` and `PatientRx` imports become unused and can go.